The file player in this class leaks resources or crashes on several failure paths. When compressing a thumbnail or writing captured picture data to a file throws, the output stream is never closed. When registering the end-of-file callback fails during player start, the player port that was already obtained is kept and never released. When the captured image bytes cannot be decoded, thumbnail creation throws instead of simply failing. On every one of these failures the code should clean up after itself and report failure the same way it already does for other errors, so that repeated failures do not exhaust file handles or player ports.

Right now the thumbnail save and the picture-file save both open a FileOutputStream, write, flush and close in a straight line inside an outer try whose catch handles Exception. If bitmap.compress or write throws, control jumps to that catch and close is skipped, so the file descriptor leaks. I will keep the outer try/catch, so the method still returns false on error, and wrap the write and flush in an inner try whose finally closes the stream. I could use try-with-resources, but I am not sure the project's Android min API allows it, and try/catch is the style the surrounding code already uses.

In the start path, when player.setFileEndCB(playerPort, this) returns false, the code reads getLastError and throws PlayerException while playerPort still holds the port. Nothing resets it, so the port stays taken. I will call player.freePort(playerPort) and set playerPort to invalidValue before throwing, keeping the getLastError call first so freePort cannot overwrite the error code. Other failure branches in the same method probably need the same cleanup, and I should check them.

For the thumbnail, BitmapFactory.decodeByteArray returns null when the data cannot be decoded, and passing that straight to Bitmap.createScaledBitmap throws. I will decode into a local, return null if it is null, and leave the existing null check after scaling as is. The callers already seem to handle a null bitmap, since that check is there. Tests should cover these cases: a corrupt image buffer gives a null thumbnail with no exception, a failed setFileEndCB leaves playerPort equal to invalidValue and the port freed, and a write error still returns false.